The scan screen's image-path lookup and its result handler use names that break the project's naming style: a snake_case local for the cursor column, and a parameter named `fromJni` even though it just holds the decoded scan text. Rename them to clear camelCase names so the code reads consistently, with behaviour unchanged.

When a picked image is handled, the code queries the cursor, stores `getColumnIndex(proj[0])` in `column_index`, and reads `imgPath` only if the cursor has a row and the index is non-negative. `analysisResult` takes `fromJni`, finishes on null or empty text, and otherwise parses it as a `JSONObject` and checks `groupId`. The snake_case local is out of place in Java. The parameter name suggests where the text comes from, but what matters to the method is that it receives content to interpret, so `content` fits the doc comment better. Other activities are getting the same cleanup, with snake_case and misleading locals and parameters renamed.

I am keeping this a pure rename: `columnIndex` and `content`, with no change to the guards, the JSON parsing or the `finish()` paths. `analysisResult` is public, so I rename only its parameter, never the method, and callers are unaffected. No new test is needed beyond checking that it compiles. Existing behaviour should still hold: empty text closes the screen, and a JSON `groupId` still takes priority over `userId`.